ConnectivityEvent now exposes its payload case as a raw number, so the connectivity plugin's dispatch no longer matches network status checks, and status checks go unanswered. Java code also needs direct field access to the plugin's channel and WifiManager.

Today ConnectivityPlugin switches on message.payloadCase and compares it against ConnectivityEvent.PayloadCase constants such as NETWORK_STATUS_CHECK. The message's payload case is now a plain int; the new Kotlin builders write payloadCase = 2 or 3 directly. Comparing that int with enum constants cannot match, so the reply for a status check never fires. Casting or comparing against magic numbers in the branch arms would scatter the numbering through the handler. I would rather turn the number back into the enum once, with PayloadCase.forNumber, and keep the readable arms. An unknown or unset number probably maps to something other than NETWORK_STATUS_CHECK, possibly null. That needs a check, so that such a message lands in the logging branch and gets no reply, as the comment describes.

Separately, the Java side probably reads channel and wifiManager as plain fields. Marking them @JvmField exposes them without getters, while connectivityManager and networkCallback stay as they are. A test should send a network status check and assert that exactly one reply goes out with the connectivity state. It should also send a flag message and an unset payload and assert that neither gets a reply.